The message list binding, like the other hand-written bindings in this package, can only be built from a view that is already inflated. Callers have to inflate `R.layout.message_list` themselves and then call `bind`. Standard view-binding code instead offers `inflate(inflater, parent, attachToParent)`. The message list binding should support that same entry point so screens can create it in one step. It also needs to refer to the included header's binding by its current name, `MessageHeaderBinding`, so the screen binding and its header stay consistent and the code compiles.

Today `MessageListBinding` can be created only through a constructor and a static `bind(View)`. `bind` first looks up `R.id.header_root` through `ViewFinder.findChildView` and hands that view to the header's own `bind`. That call can throw for missing header children before the later ids are checked. It then resolves the recycler view, the refresh layout, the two status layouts and the toolbar. Nothing in the class inflates the layout, so every caller repeats the inflation step. The header field, the constructor parameter, the javadoc and the comments still use the name `HeaderBinding`.

I'm adding a static `inflate` that follows the usual view-binding contract. It always inflates with `attachToParent` set to false, adds the root to the parent only when the caller asks for it, and returns `bind(root)`. I'm not passing the flag straight through to `LayoutInflater.inflate`, because with true that call returns the parent rather than the inflated root, and `bind` needs the root. Once the header and the remaining views are resolved, `bind` keeps the same order and failure behaviour as before. The other binding classes in the package are getting the same `inflate` shape, so callers can treat them alike.

The header rename has to be applied everywhere in this file. That covers the field type, the constructor signature, the local variable and the `bind` call, plus the javadoc and the comments that explain why the header is looked up as a plain view. A `MessageHeaderBinding` class with a compatible `bind(View)` must exist in the package. I still need to confirm that, and to update any call sites that construct this binding directly.

One edge case needs a look: `parent` is annotated `@Nullable`, but calling with `attachToParent` true and a null parent would throw on `addView`. A test should check three things. First, that `inflate` with attach false returns a binding whose root has no parent. Second, that with attach true the root ends up as a child of the given parent. Third, that `header` is a `MessageHeaderBinding` bound to the `header_root` view.